The struct constructors in ataLocationDataStruct, and in many sibling struct wrappers, hard-code their byte size as a literal. That literal repeats a size constant already declared in the class. If the two ever drift apart, buffers get allocated or copied at the wrong length without any error. Each struct's size should come from a single source.

Right now ataLocationDataStruct declares sizeOfataLocationData as 96. Yet both the no-arg constructor and the copying constructor pass the bare literal 96, to super and again to getBytesAt. Nothing ties these literals to the constant, so editing one leaves the others stale. The copying constructor could then read a different number of bytes than the buffer holds. Other struct classes show the same pattern. In some, such as SpeechErrorInfoStruct, a comment even warns that the literal must stay equal to the size constant.

I'll reference the existing constant wherever the literal appears rather than adding a helper or restructuring the classes. That keeps behaviour identical. The protected size-taking constructor stays as it is, since subclasses choose their own size there. The same substitution goes through the sibling classes. Several of them keep a commented literal in super(...) and need checking that each named constant exists and matches. A test should assert that each constructor yields a struct of the declared size and copies exactly that many bytes from the source.